On the appointment detail screen, a photo that has been attached uploads to the server. When the user then removes that photo there, the server's copy stays. The removal should delete the attachment from the appointment on the server as well, so the server matches what the screen shows.

Today the detail screen uploads a newly attached photo. The e4 test checks this by counting the appointment's server attachments and the rows in attachmentRV, both expecting one. The row's delete control probably removes the item only locally. It does not ask the server to drop the attachment, so a later refresh would bring the photo back. The right model is that each row stands for the server's copy. Deleting a row, after tvDelete enters delete mode and the confirmation dialog's btn_yes is pressed, should call the delete endpoint for that attachment's id and then update the list. Filtering the row out locally is the shortcut the current code suggests, and it is not enough.

The adapter and detail code need to keep the server attachment id on each row. They also need to wire the dialog confirmation to the delete request. I extend e4 to delete the uploaded row and assert that the server's attachments array for the appointment is empty.